The error logging in JsonConverter's JSON parsing helpers goes through an unclear reference, org.b.c_2.a(...).a(...), which is not a recognisable logging API. When a payload cannot be parsed, the failure should be reported through the project's standard SLF4J logger at error level, so parse problems stay visible and the code stays readable.

Both fromJson helpers in JsonConverter call gson.fromJson with classOfT and catch JsonSyntaxException or AssertionError. They log "Can't make class from Json" with the exception and then return null. The logging call is made through org.b.c_2.a(JsonConverter.class).a(...), and it is unclear what that resolves to. Its meaning is only guessable: a logger lookup followed by an error call. I will write it as org.slf4j.LoggerFactory.getLogger(JsonConverter.class).error(message, e). That keeps the same message, the same exception argument and the same null return.

I could add a static logger field, but I will keep the lookup inline at each call site. That matches how DateAdapter's parse failure is logged, and it keeps this change to the names only. The same kind of clean-up is going on across other files, for example Glide, the RxJava subjects and AppBarLayout listeners. I still need to confirm that slf4j is actually on the classpath. A test should feed malformed JSON to each overload and check that it returns null and logs an error carrying the message and the exception.